The HTTP helper class that wraps our xUtils requests has grown hard to read and review. It carries unused imports and a leftover local that shadows a field. A header lookup whose result goes nowhere. Variables with unclear names such as `o`, `o1` and `kon`, and string concatenations that add nothing. I want the class cleaned up so its intent is obvious: response parsing, error toasts, the loading dialog and request logging should behave exactly as today. That includes the documented code/message handling and the masked token in logs. The same tidy-up applies to a redundant qualified name in the file manager.

In `parseResponseData` the code parses the body into a `JSONObject` called `o` and reads `c` with `optInt`, falling back to `HttpCode.Unknow_EXCEPTION`. It reads `m` with `get`, which throws when the key is missing and lands in the catch that reports `APP_EXCEPTION`. When the code is not `SUCCESSFUL`, a non-empty entry in `mErrorCodeMap` replaces the payload. `Unknow_EXCEPTION` always becomes "请求出错了". None of that logic is wrong; the names `o` and `o1` just hide that one is the parsed body and the other is the payload handed to `dealResponse`. Renaming them to `json` and `payload` makes the comment above them read naturally. The order of checks stays as it is, so the unknown-code override still wins over a mapped message.

The loading-dialog block is the one spot with real behaviour attached. It declares a local `Activity mCtx` by casting the field, never uses it, and builds `LoadingDialog` from `this.mCtx` anyway. The local shadows the field and is the only reason `android.app.Activity` is imported. Dropping it and passing the field directly removes a confusing name clash. One edge case changes. A non-Activity context used to throw `ClassCastException` at the cast before any dialog was built. Now construction and `show()` are attempted, and with an application context they will probably fail instead. Either way the surrounding try still handles the failure, but I want to confirm which contexts callers actually pass when `isShowPd` is set.

The imports need matching care. `java.io.UnsupportedEncodingException` is unused. The body-entity code already catches the fully qualified `java.nio.charset.UnsupportedCharsetException` around `new StringEntity(bodyStr, "UTF-8")`. So I import that class and catch it by simple name, which leaves that catch unchanged. In `start`, `params.getHeaders()` is assigned to a list and passed to `MyUtil.isEmpty`, and the result is discarded. That probably has no side effect, so both lines go; I still want to glance at `MyUtil.isEmpty` to be sure it does nothing beyond the check. The query-string loop that follows is untouched.

The logging pieces get readable names and lose noise. `kon` is a run of spaces used as a field separator in the log line, so `separator` says what it is. The token is still appended as "token=***" and the real value only goes into the header. `"" + sb.toString()` and `"" + msg.toString()` add nothing. The first becomes `sb.toString()`. The second passes `msg` straight to `Toast.makeText`, which only compiles if `msg` is already a string type there, so the text shown is the same. A null `msg` still takes the generic "未知错误" branch.

Beyond this class, the file manager compares the storage state against `android.os.Environment.MEDIA_MOUNTED` while already using `Environment` unqualified on the line above. Shortening it is the same kind of tidy-up and needs no other change there.

Tests should pin down the parsing contract. A body without `c` yields `Unknow_EXCEPTION` with "请求出错了". A body without `m` yields `APP_EXCEPTION`. A failing code with a mapped message yields the mapped text regardless of the server's `m`. Success passes `m` through untouched. The logged request line should still mask the token. An Activity context with `isShowPd` should still show the dialog. And the offline path should still post its failure so listeners run after `start` returns.